When a user opens a package's materials and downloads the ones they checked, the list should show the package's real materials as the server returns them. Today the expected entry is a placeholder-looking name ("名称2"). Starting a download should also leave the actual file on the device, marked as finished in the user's downloads. Without that, "my downloads" can list entries that were never fetched or opened, and the feature does not really deliver the material.

The materials test opens a package, checks an item and presses download. It then collects the DownloadService intents that were started and reads the bundle name from each DownloadIndexEntity. At present it expects "[名称2]". That looks like filler data, not a material name from the package, so the screen probably builds its entries from something other than the server response. I still need to check where the list gets its data. The test also stops once the intent is queued, so nothing confirms that the service fetches anything or records the result.

Robolectric does not run started services by itself. I'll keep the last DownloadService intent, build the service with that intent and call onHandleIntent directly. The other option, asserting only the intent's extras, would leave the real bug untested. The work may finish asynchronously, so I'll poll with waitFor until DownloadIndexDaoUtil has an entity keyed by the material's URL (the stub base URL plus files/datum/package-9-papers.pdf) and its status is 4. I assume 4 is the finished status, but I need to confirm that value against the download code. After that I'll read the file at the entity's dir and check that it begins with "%PDF", so a stored error page or an empty file fails the test.

Other changes are needed for this to pass. The stub server must return this package's materials, including one named 真题汇编 with that file address, and it must serve a real PDF at that path. The screen must pass the server's name and URL through to the entity. The service must write the file, store its path in dir and set the finished status. The test should still pin down that only the checked item starts, that it carries the real name, and that the downloaded bytes are kept.